In the pending-approval screen, if something throws while a successful approve/deny or resend-notification response is being handled, the exception is silently swallowed. The UI never hears back and can sit waiting. Those failures should reach the usual failure callbacks and get the shared error handling.

Right now the success lambda of the approve/deny call reads it.status and compares statusCode against "SXSVAUA200" to choose between onClickApproveSuccess and onClickDenySuccess. The whole thing is wrapped in a try whose catch block is empty. The resend-notification success handler is built the same way, with an equally empty catch. So a null status, or anything else that throws there, is lost: no callback fires and nothing is logged or shown to the user. The comment even says an exception triggers no callback, which is the behaviour I want to end.

The error lambdas already have their own try blocks, so I'll follow the pattern I expect they use. In each catch, I pass the exception to CommonStaticClass().commonCatchBlock with contextOBJ. For approve/deny, I forward the returned message to onClickApproveDenyFailure. onFailureResendNotification takes no argument, so for resend I call commonCatchBlock and then that callback. The comment gets updated so that only an unmatched status code stays silent. I'm leaving that case alone on purpose.

A test should give each success path a response that throws inside the handler. It should then check that the matching failure callback fires exactly once.